The product detail screen's scroll listener has fallen out of step with the reworked activity and its layout binding, and it no longer builds. The toolbar views now sit under a different binding section. The coupon offsets are now computed on request. The black colour and the coupon bottom are plain values. The floating coupon button's visibility flag has a new name. I want the listener brought back in line so it builds again and scrolling behaves as before: the toolbar icons and divider fade from white to black, the title appears past the threshold, and the floating coupon button shows correctly.

Today the listener reaches into the activity for several things that have moved. It reads couponOffsetTop and couponOffsetBottom as properties. It finds the toolbar, the three images and the divider under binding.toolbarLayout. It unwraps activity.blackColor.value and activity.couponBottom.value. It writes the result into uiState.couponFabVisible. The activity now declares couponOffsetTop() and couponOffsetBottom() as functions derived from screenWidth and the toolbar height. Its binding type is now the aliased ProductDetailBinding3, and the toolbar sits under binding.includeBottom. So every one of those references needs updating. The observable state also gains couponFloatingVisible, documented as written by this listener, so that is where the visibility should go.

I'll follow what the activity now offers instead of adding adapters. I could cache the two offsets once in the listener, but the activity deliberately computes them from the live toolbar height. The padding runnable later adds top padding to the toolbar, and that probably changes its height after the first layout. A cached value would go stale, so I call the functions on every scroll event. For blackColor and couponBottom I drop the unwrapping. I'm assuming both are now plain values on the activity; that still needs a look there. The blend, the tinting of backArrowIcon, and the status bar call through activity.setLightStatusBarIcons all stay as they are.

The thresholds need care. The scale-up branch is entered only when scrollY is strictly greater than couponOffsetTop(), so at exactly the top offset everything stays white and the divider is at alpha 0. Inside the branch, the blend is computed when scrollY is at or below couponOffsetBottom(), and the title is cleared there. At exactly the bottom offset, alpha is 1 but the title is still empty. The title only appears once scrollY is strictly past the bottom. The denominator is couponOffsetBottom() minus couponOffsetTop(), which works out to roughly half the screen width and does not depend on the toolbar height. The floating button needs three things at once: coupons present, the coupon section disabled, and scrollY strictly above couponBottom. A null section still yields false.

Other parts of the screen have to agree with these names. The ToolbarPaddingRunnable now pads binding.includeTabs.root. The screen's layout binding probably needs to read couponFloatingVisible instead of the old flag, and that should be checked. A test should scroll to just below, exactly at, and just past each offset. It should check the tint colour, the divider alpha and the title at each point. It should also check that couponFloatingVisible flips only when all three coupon conditions hold.